The home screen's controller interface is hard to read and partly misleading. Challenges are passed around under an unclear type name, and the accessor called "user id" actually supplies the player's displayed Facebook name. Home pages also have no way to adjust music volume or open notifications through the controller. The contract should say what it means and cover both actions.

Right now `HomeController` imports `com.parse.gt` and takes a `gt` in `startChallenge`. The name tells a reader nothing, while `HomeActivity` treats the same objects as challenge records, reading "utente" and "sfidante" from them. I'll type the parameter as `ParseObject` so the contract matches what the implementation works with. `getUserId()` is misnamed. `HomeFragment` writes its result into the name label, and `SendChallengeCallback` puts it in front of "vuole sfidarti" in the push text, so it is probably the Facebook display name. I'll rename it `getFacebookName()` instead of adding a second accessor, and update both callers so no stale name lingers.

I'm also adding `setMusicVolume(int)` and `openNotifications()` so home pages can ask the host for these. `HomeActivity` will then need implementations for both, and that still needs a look. The other implementers and callers of the old names need checking too. A test should confirm that the home name label and the challenge notification text still show the Facebook name after the rename.